Tests run under the custom Robolectric runner share one class loader, so bitmaps cached by one test's app code stay around for later tests. That makes later tests depend on what ran before them. After each test, the bitmap cache should start empty, the same as in a fresh app process.

After each test, the runner already clears the app's static state through reflection on the test class loader. It disconnects the chat connection, resets its host to null and its port to 0, and nulls the database helper's static instance field. The class comment lists screens, services, the database helper and the push connection as the caches it clears. The bitmap cache is not on that list. On a device a new process would start with an empty static cache, but Robolectric keeps one loader across many tests, so cached bitmaps leak from one test into the next.

I'll call the public static clearCache on com.kh.webike.android.util.BitmapCache through the same loader. That follows the style used for the chat calls. I prefer it to nulling a private field the way the helper reset does, because the public method most likely also handles any internal bookkeeping. I still need to check that it really is a public static with no arguments. Loading the class with initialization could run its static setup, but that matches how the other classes are loaded here. I'll also update the class comment. A test should put a bitmap in the cache in one test and check in a later test that the cache is empty.